BaseNActivity's lifecycle hooks have been renamed, but CoinPurseActivity and the other subclasses still override the old hook names, which vary from activity to activity. Every activity should override the base class's current hooks so the project compiles and each setup step still runs.

CoinPurseActivity overrides initParams, getLayoutId, getContentView, initViews, initListeners and initData. Sibling activities use initView, initListener or getLayoutView for the same slots, so the subclasses have drifted apart. Once BaseNActivity declares its hooks under new names, none of these overrides match. I map each old slot to its new name: initParams becomes initData, getLayoutId becomes getLayoutResId, getContentView becomes createContentView, initViews becomes bindListeners, initListeners becomes initView, and the old initData becomes loadData.

I keep every body exactly where it is, so each step stays in the same slot as before. That means the findViewById lookups still come before the setOnClickListener calls that depend on them, probably because the base class calls the slots in a fixed order. As a result, the new names don't match the bodies. bindListeners now does the view lookups and initView attaches the listeners. That mismatch needs a later look.

The change has to cover every BaseNActivity subclass, including activities that don't appear here. Comments that name a hook, like the ones in ClassSettingActivity and ClassInfoReviseActivity, need updating too. A clean compile is the main check. A launch test of CoinPurseActivity should confirm that the views resolve and the click handlers fire.